Two helpers in FormatUtil crash on ordinary input. The one that combines four bytes into an int throws a NumberFormatException whenever the highest byte is 0x80 or above, instead of returning the int with those bits. The two frame builders that log the ICCID before packing it also crash when ICCID pairs 2 to 12 contain the hex letters A to F, so no frame is built. Even for digit-only pairs, the logged values differ from the bytes actually packed. Both should accept any byte or hex pair, and the log should show the real frame bytes.

The four-byte-to-int helper turns each byte into a two-character hex string, padding with a leading "0" when needed. It then joins the four strings and calls Integer.parseInt with radix 16. That gives an eight-digit hex number. When the first digit is 8 or higher, the value is above Integer.MAX_VALUE, and parseInt throws instead of wrapping. So any input whose top byte has its high bit set fails, even though the caller only wants the 32-bit pattern.

The fix for the int helper is to parse the same string with Long.parseLong at radix 16 and cast the result to int. Eight hex digits always fit in a long, and narrowing to int keeps the low 32 bits, which gives the two's-complement value the caller expects. Integer.parseUnsignedInt would also work, but it needs a newer Java and Android API level than this code probably targets. The long route works everywhere, and it leaves the string-building steps above it untouched. The byteToLong helper next to it is a separate method and I am not changing it here.

In both package builders, the Log.d call formats ICCID pairs 2 to 12 with Integer.valueOf and no radix, which means decimal. A pair such as "8A" throws before res[2] or any later element is assigned, and that kills the whole frame over a debug line. For digit-only pairs the log is also wrong: "12" prints as 12, while hexString2Bytes packs 0x12. I am passing radix 16 to each Integer.valueOf so the log reads the pairs the same way the frame bytes are built. The existing "& 0xFF" and byte cast then give the same signed byte value the frame holds. I considered dropping the log, or switching it to hexString2Bytes as its first element already does, but adding the radix is the smallest change that keeps the log output. The comment above the first log call describes the old failure, so I am rewriting it to state the hex parsing.

Some edge cases remain. Lowercase hex parses fine with radix 16. A pair like "FF" becomes 255 and then byte -1, which should match what hexString2Bytes produces, although that helper's exact behaviour still needs a look. An ICCID shorter than 12 characters, or one with non-hex characters, will still throw. It already would in the res assignments, so the log no longer adds a failure of its own. I should also check whether other callers in the project use decimal parsing of ICCID pairs in the same way.

Tests should check that the int helper returns negative values for top bytes 0x80 through 0xFF and correct values below that. For example, bytes FF FF FF FF should give -1. They should also check that both package methods build frames for ICCIDs containing A to F, and that the logged pair values equal res[3] through res[7].